Registration is broken in three places. When a language preference is already stored, the language fetched is the one before it, so the wrong language data loads. When the registration request errors out, nothing happens: the spinner keeps going and the button stays hidden. When the email check says the address is taken, the spinner disappears but the button stays hidden and the user is told nothing. The right language should load, and both failures should give feedback and let the user retry.

In the branch that restores a saved language, the code subtracts one from prefs.languages twice. It does this for the spinner position, which is right because positions are zero-based. It also does it for the id passed to fetchApiLanguageById, which is wrong, because the stored value is the id itself. So a stored 3 selects position 2 but requests id 2. I'll read prefs.languages once into a local, use storedId - 1 for setSelection and storedId for the fetch, and update the comment to match. This assumes ids and spinner order line up one-to-one, which the existing position math already relies on. If prefs.languages can ever be 0, setSelection would get -1, so that probably needs a look.

The error lambda of the registration call is empty. It should do what a failure normally does: show registrationFab again, hide registrationIndeterminateBar, show the "somethingwentwrong" message from hashMap and log the throwable with Timber. The availability check handles true but ignores false. On false I'll show the button again and show the "usernamehasalreadybetaken" message. The !! on the hashMap lookups assumes those keys are present, so I'll check that they are loaded. Tests should pin down that a stored id N selects position N-1 and requests id N, that a registration error restores the button and shows the message, and that a false availability result restores the button and shows the taken message without calling registrationCalling.